The enum types in this package build their listed raw values through our own util.Lists helper. They should use Kotlin's standard list construction instead, so that these classes stop depending on the in-house helper while listing the same values in the same order.

Right now MAG_OfferSortingType hands EnumType a list built by util.Lists.asList from a String array of the four sorting values: CHEAPEST_OFFERS, CHEAPEST_OFFERS_INCLUDING_SHIPPING, RECOMMENDED_OFFERS and SHOP_RATING. UNKNOWN__ is left out. The class already imports kotlin.enums helpers, so Kotlin's stdlib is on hand. CollectionsKt.listOf over the same array should fit the EnumType constructor's list parameter, and this replaces the in-house helper. I keep the array literal as it is so that the order and contents match the declarations and UNKNOWN__ stays excluded. I also swap the import.

The same edit goes into every generated enum that uses Lists.asList: MAG_Store, MAG_ValueRelation, PDA_ExitClickOrigin, MAG_CategoryType and the others. Once no callers remain, util.Lists itself probably needs a look to see whether it can go. One thing to check is whether listOf returns a list that behaves like the old one when it is read. A test should assert that getType() for each enum lists exactly the expected raw values in declaration order, without UNKNOWN__.